The simulated locks in the Bluetooth test harness cannot lose a connection today. Once an app connects, the link stays up until the app itself closes it, so there is no way to check how the app copes when a lock goes out of range mid-session. I want a console command, lock drop <name>, that drops the lock's open connections, reports whether it had any, and lets the lock accept the next connection normally.

BleAir keeps no record of which connections belong to which lock. Each Link registers itself as the shadow's GATT callback, wires the session's push into its pending queue, and schedules notifyConnection on the air executor. It then lives until onConnectionStateChange reports STATE_DISCONNECTED, which sets open to false. Nothing from outside can reach a live Link to end it. So I keep a registry, a HashMap from lock name to its Links, guarded by synchronized. A Link adds itself when it is created and removes itself when it sees the disconnect. Another approach would be for each lock to hold its session, but a lock may have more than one Link, and the shadow is per connection, so a per-name list fits better.

Dropping takes the lock's entry out of the map and, on each Link, posts shadow.notifyDisconnection onto the air executor, guarded by open. That way a link that is already closing does not report twice, and the app goes through its normal disconnect callback. Because the entry is removed first, the callback's removal finds nothing, which is harmless, and new connections start a fresh list. drop returns false when no connection was open, so the command can say so. LockCommands needs a "drop" branch that checks the name against BleAir.locks, plus updated usage text. A test should show that the app gets STATE_DISCONNECTED, that a second drop reports no connection, and that reconnecting works.